Several layout params are written with the bare literal -2, for example the feedback dialog's content view in the small banner ad holder. Readers have to remember that -2 means wrap_content. The same layout should be expressed with the named constants so the intent is clear at a glance.

In HomeSmallBannerAdVH, the feedback dialog gets its inflated layout through addContentView with RelativeLayout.LayoutParams(-2, -2). Android defines -2 as WRAP_CONTENT, so the behaviour is correct, but the bare number is a magic value that hides the intent and is easy to mistype as -1, which is MATCH_PARENT. I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so the dialog's sizing and the click handling on tv_not_interest stay the same. I'm not adding a local helper or a dimension resource, because the platform constant already reads clearly.

The same literal shows up in HomeBannerAdModuleVH's feedback dialog and in SScoreRateView's star ImageViews, so I'll convert those in the same pass to keep things consistent. SScoreRateView can use its own LayoutParams.WRAP_CONTENT because it is a LinearLayout. Since there is no behavioural change, no new test is needed.